The icon drag handler still poses as an action handler: it carries a do-nothing invoke that returns Unit and has to be cast to ActionHandler before it goes into the gesture node. It should be only a pointer-input handler, and the overlay should hand it to the gesture node without that cast.

IconDrag implements both ActionHandler and PointerInputEventHandler. The ActionHandler side is an empty invoke(value) that returns Unit. Its only job is probably to let OverlayContent pass the remembered drag to new GestureNode((ActionHandler) drag). The real behaviour is all in the PointerScope.invoke override: the drag of x and y, the save on release, and the tap handed to click. The fake interface adds a misleading entry point that does nothing, and it makes the call site depend on a cast.

I drop ActionHandler from the supertypes and remove the stub, so IconDrag is purely a PointerInputEventHandler. OverlayContent then passes drag straight to GestureNode. I still need to confirm that GestureNode takes a plain Object or a pointer handler, and that nothing else casts IconDrag to ActionHandler. A test should find the view whose pointer-input block is an IconDrag, in the same way pointerView now takes a type. It should check that a drag moves and docks the icon and that a tap within the slop still toggles.